The `utils.replace` helper, which is meant to behave like SQL REPLACE, goes wrong when the replacement text contains "$" or a backslash. These characters get interpreted instead of inserted as written. A null replacement should remove the search text, the way SQL REPLACE does.

Today `replace` wraps the search string in `Pattern.quote`, so `s` matches literally. The replacement `r` goes straight into `String.replaceAll`, though, and there "$1" means a group reference and a backslash escapes the next character. Values like prices with "$", or Windows paths, then come out mangled or throw. A null `r` is not guarded either. It goes straight into `replaceAll`, which probably ends in an exception rather than the SQL behaviour of deleting `s`.

I'll keep the `replaceAll` structure and the existing null handling for `a` and `s`. I'll pass `r` through `Matcher.quoteReplacement`, using `nvl(r, "")` so that null becomes an empty string first. This needs the `java.util.regex.Matcher` import. Switching to `String.replace(CharSequence, CharSequence)` would also work, but the regex form already exists here. Tests should check "$1" and "\\" in `r`, a null `r` removing every occurrence, a null `a` returning null, and a null `s` returning `a` unchanged.